The two channel pop-up tests each open Live TV the same way, with five identical lines. They find the main menu RecyclerView, let the looper idle, click the layout of the first menu entry, idle again, and then cast the primary navigation fragment to a LiveTvFragment. This copy makes the tests harder to read and means any change to how Live TV is opened has to be made twice. I want each test to get the Live TV screen in one clear step, with exactly the same behaviour as now, so the tests read as what they check rather than how they navigate.

In ChannelPopUpTest, both thePopUpShowsTheChannelAndItsProgrammeAndMovesToTheNextChannel and theLastProgrammeOfAGuideShowsItsEndAndNoNextTitle repeat the same navigation. Each looks up R.id.mainMenu, calls idle(0), takes the view holder at adapter position 0 and calls performClick on its R.id.layout child. Each then idles again and reads getPrimaryNavigationFragment from main.navHost's child fragment manager as a LiveTvFragment. The steps are the same in both tests, and only the surrounding asserts differ. The LiveTvTest file is getting the same treatment for its green-key rewind menu sequence, so this is part of a wider cleanup of repeated setup in tests.

I plan to extract a private static helper, openLiveTv(MainActivity), that runs those steps in the same order, including both idle calls, and returns the fragment. It sits next to the existing static text helper and follows the same style. A short comment will say that it picks Live TV from the menu and returns its screen. I will keep importPlaylist and the Robolectric.buildActivity call in each test rather than folding them into the helper. They are separate setup steps, and keeping activity creation visible leaves the helper focused on navigation only. Making the helper also build the activity would hide a meaningful step in each test.

Nothing about behaviour should change, and the idle placement matters. The first idle lets the menu lay out before the view holder lookup, and the second lets the navigation commit before the fragment is read. Both stay exactly where they are. There is no new test to write. The existing two tests should still pass unchanged, which is the check that the extraction is faithful.